The brush pen grid fragment (DiaryPenFragment) does not build. Its imports name packages and classes that probably do not resolve in the project: the refresh layout, its API and listener types, the RxJava and RxAndroid schedulers, the grid divider builder and the reporting utility. The paged server request also goes through a generic ad-service call instead of the endpoint that returns the brush list. The fragment should compile against the libraries the project really uses and load its pen pages from the right endpoint. It should behave like the other diary grid fragments (pattern, tape, template) that are being brought into line at the same time.

The fragment lays out a two-column GridLayoutManager with a white spacing decoration built from DividerBuilder. It creates a PatternAdapter tagged with ReportManager.ReportEvent.tape_down and ignores clicks whose position is below zero. It then fetches server pages by posting a user request body through ApiServices.getAdService().post(...), subscribing on IoScheduler.io() and observing on AndroidSchedulers.mainThread(), and finishes the SmartRefreshLayout refresh in the handler. Several of these names are unclear. Imports such as api.RefreshLayout, listener.OnRefreshLoadMoreListener, rx.IoScheduler and rxandroid.AndroidSchedulers do not match the packages those libraries publish. The divider and report classes also look different from what the sibling fragments are moving to.

I want to resolve every reference to a real type rather than add shims that keep the odd names alive. The refresh classes come from the com.scwang.smart.refresh.layout packages, with RefreshLayout under api and OnRefreshLoadMoreListener under listener. The schedulers become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which is the standard RxJava 1 pairing. I use XGridBuilder for the decoration and keep the same chain: spacing 15, white colour, edges included, then build. The adapter keeps the tape_down event, now read from SyncManager.ReportEvent. The request calls brushList(requestBody) instead of post, which is the method the pattern and tape fragments also switch to. Whether one endpoint really serves pens, lace and tape, with the type parameter telling them apart, still needs a look in the service interface.

Behaviour should otherwise stay as it is. The two-column layout, the decoration settings, the check that skips negative click positions, the request body built by RequestUtils.buildUserBody, and the finishRefresh call at the top of the success handler all remain. I need to confirm that XGridBuilder exposes the same setter names with compatible argument types, since the tape fragment passes 15.0F where this one passes 15. I also need to confirm that brushList returns an Observable whose entity type matches what the success handler reads.

The same migration has to land in DiaryPatternFragment, DiaryTapeFragment and TempChildFragment. TempChildFragment also switches from dp2px to dpToPx. Otherwise the module still fails to build. A test should pin down that the fragment compiles and that a refresh issues a brushList request on the IO scheduler. It should also check that the success path stops the refresh and load-more indicators on the main thread, and that a click at position -1 does nothing.